Composable lambda classes such as TextFieldContentLambda declare their composer parameters and slot function types with the unclear name m_2. Meanwhile, the rest of the code casts that same parameter to androidx.compose.runtime.ComposerImpl. The signatures should use the real Compose Composer type, so that readers and callers know what the parameter is and the slot types match across files.

Today TextFieldContentLambda implements Function3<Boolean, m_2, Int, Unit>, and its invoke takes composer: m_2. The same opaque type appears in the leadingContent, content and trailingContent slot types. The sibling lambdas in the style, compose3, lambdas2, home and tasks2 packages have the same pattern. Each one treats the parameter as a composer, usually by casting it to ComposerImpl. The name m_2 says nothing about this and has to be traced each time. I replace it with androidx.compose.runtime.Composer, which is the interface ComposerImpl implements. The existing casts then read naturally and still compile. I prefer this to importing ComposerImpl into every signature, because slots should accept any Composer, and the casts stay where the concrete implementation is actually needed.

The type appears in function types that are passed between classes. ComposableWrapperLambda casts content to Function3<Boolean, Composer, Int, Unit>, and EmptyGroupLambda matches the Function3<Any?, Composer, Int, Unit> shape of trailingContent. So every producer and consumer has to switch at the same time, or the generic types stop lining up. Other files that still import M.m_2 need a look. The body logic should be left as it is, including the dirty-bit handling from h(booleanValue). A compile of the whole module and the existing composition tests are what should confirm that nothing but the declared types moved.